Some lambdas in NmeaService use cryptic one- or two-letter parameter names, such as `v` in the unit-converting `contribute` overload and `sd` in the chain that computes derived sensor values. These make the pipelines harder to read and review. Rename them to descriptive names, in line with the same cleanup elsewhere in the codebase, without changing any behaviour.

In the generic `contribute` overload, the value is first filtered to drop infinite and NaN values. It is then converted through `unitsMap` into the primary units and forwarded as a single-element array. The converter lambda names the filtered value `v`, which tells a reader nothing. The better name is `finite`, since the only thing known about it at that point is that it passed the finiteness check. The inner `it` still refers to the unit from the map, and the outer `it` in `also` still refers to the converted result. Neither is touched, so shadowing stays as it is today.

In the derived-value pipeline, `sd` is each non-null reading returned by `getLast`. I rename it to `reading`, which matches the surrounding `readings` variable. That lambda only takes `values.firstOrNull()`, and the size check against `readings.size` stays unchanged. I considered collapsing these chains into helper functions, but that goes beyond a naming cleanup. The sibling files get the same treatment (`ct`, `i`, `b`), so this stays a pure rename. No new tests are needed. The existing tests for unit conversion and calculated sensors should still pass, showing that nothing changed.